In the menu's key handling, the help and about screens are built into local variables called `f1` and `f`, so a reader can't tell which one is which without reading the constructor arguments. Related classes have the same problem with names like `ab` and `flag`. I'd like these renamed so each one says what it holds. Nothing the player sees should change. This is a readability cleanup so the menu code is easier to maintain.

In the menu's switch, case 4 builds an AboutDorrarix from a long help string with the "Help :" title and stores it in `f1`. Case 5 builds the default AboutDorrarix at 30,40 and stores it in `f`. Each case then passes its object to setScreen, sets the title and text sprite colours to 0xffeeeeee, and turns sound off when the `sound` setting is "true". The only problem is the names. `f` and `f1` look like siblings and say nothing about which screen each one is. I'll rename them `help` and `about` to match the comments that already sit above each case. I'm not pulling the repeated colour and sound lines into a helper here. That would go beyond a rename, and the two constructors differ enough that it's clearer to leave them inline.

The same cleanup applies elsewhere. Info's `ab` field becomes `about`. Score's `flag` becomes `afterNameEntry`, and its comments change from saying "flag" to describing the condition. Behaviour should be identical. Both variables share the scope of the whole switch block, but their names differ, so there's no clash. It's probably worth searching for any other references to Info's `ab` field in the other changed files. Each case already ends with break, so nothing leaks between cases. For a check, opening help and about from the menu should still show the same text and colours and mute sound as before.